The builder that sets up the app's shared HTTP client calls methods with unclear one-letter names (a, b, c) that OkHttp's builder does not offer under those names, so this setup probably fails to build. It should use the library's real builder methods, keeping the same interceptors and TIME_OUT limits.

Right now `Api` builds its `OkHttpClient.Builder` with `builder.a(...)` five times for interceptors, then `a`, `b` and `c` with `TIME_OUT, TimeUnit.SECONDS`. The public OkHttp builder does not name its methods like that, so these calls probably do not resolve, and even if they did, nobody can tell which timeout each one sets. The newer networking helpers in the project already use `connectTimeout` and `readTimeout` by name. I'll do the same here: `addInterceptor` for the logging, header, params, error and retry interceptors, and `connectTimeout`, `readTimeout` and `writeTimeout` for the three timeouts, in that order.

I'm choosing `addInterceptor` over `addNetworkInterceptor` so these stay application-level interceptors that run once per call, with retries handled by `RetryIntercepter`. Their order matters: logging comes first, then header, params, error handling and retry, and I keep it. `addTrustManager` and the Retrofit setup stay as they are. A test should build the client and check that `interceptors()` holds the five in this order and that the connect, read and write timeouts all equal `TIME_OUT` seconds.